The play-all handlers in the playlist, rank and search screens cast the adapter's result list to ArrayList before handing it to the music converter. That only works because of how the adapter happens to build its list today, and comments in the code even warn about it. The same screen also carries a few other redundant casts and wrappers. I want this cleaned up so play-all keeps working whatever List the adapter returns. Behaviour should stay the same: play from the first track, the same toolbar fade and the same download check.

Right now the tv_play handler in PlayListActivity casts adapter.getResult() to ArrayList<MusicInfo>, passes that to MusicConverUtils.convertMusicInfoList, and starts PlayerActivity with playIndex 0. The comment admits the cast holds only because getResult currently returns an ArrayList. If the adapter ever returns another List, play-all throws a ClassCastException. RankActivity and SearchSongsFragment have the same pattern. The converter already produces the list that putParcelableArrayListExtra needs, so the input cast does nothing useful. I'll pass adapter.getResult() straight through. Before that I need to confirm that the converter's parameter type accepts what getResult is declared to return. Once the local variable is gone, the java.util.ArrayList import is unused in each of the three files and comes out. I'll trim the comments so they only say that playback starts from the first track.

While I'm in PlayListActivity, the toolbar alpha goes through Float.valueOf((int expression) * 1.0f).intValue(). The division is already integer division before the float multiply, so the round trip adds nothing. Writing (location[1] - maxOffset) * 255 / defaultDistance gives the same numbers, for example 127 at an offset of 100 with a distance of 200, as the comment says. The clamping to 0 and the jump to 255 above 200 are unchanged. In showStorage, the (Music) cast on unique() is probably redundant because the query builder comes from the Music DAO. I'll drop it if it still compiles cleanly. In PlayerBarFragment, a throwaway LinearInterpolator local can be inlined.

None of this should change behaviour. A test should check that play-all sends the converted list with playIndex 0 even when getResult returns a non-ArrayList List. It should also check that alpha matches the old values across negative, mid-range and above-200 offsets.